WatchEndpointMusicConfigSerializer only works with one specific encoder type. In serialize it casts the composite encoder to NullableCompositeEncoder, so any other encoder fails with a ClassCastException. Serialization of the music config should work with any kotlinx CompositeEncoder.

Right now serialize calls beginStructure and then casts the result to NullableCompositeEncoder, only so it can call encodeStringElement for index 0 with getMusicVideoType(). encodeStringElement is already part of the standard CompositeEncoder interface, so the cast buys nothing. It just ties the serializer to one implementation, and any other encoder throws ClassCastException. The fix is to call encodeStringElement directly on the CompositeEncoder and drop the now-unused app.common.NullableCompositeEncoder import. I'm not adding a nullable call here, because the element isn't treated as nullable.

The same cast pattern shows up in sibling serializers: Menu, WatchEndpointMusicSupportedConfigs, the two menu item renderers, Run, SearchEndpoint, ShareEntityEndpoint, VideoDetails, and probably others. Those should get the same cleanup so every serializer is decoupled the same way. A test should serialize a WatchEndpointMusicConfig through a plain kotlinx encoder such as Json. It should check that the output contains musicVideoType at index 0 and that no exception is thrown.